The drawing code passes anchors to drawImage and drawString as bare integers such as 33, 17 and 10. Readers have to decode them by hand, and comments like "Anchor 33 is HCENTER|BOTTOM" are the only explanation. This makes layout code hard to review and easy to get wrong when someone edits a call. The status screen and the other painting code should state their anchors with the named Graphics constants, so each call says plainly where it anchors. Nothing drawn on screen should change.

In StatusText the logo is drawn at w / 2, 205 * h / 240 with anchor 33. The blank string and each line of the wrapped message go through drawString with 17. The progress icon is drawn at w * 7 / 48 + 3 + progressWidth, progressY + 3 with 10. Those numbers are ORs of the MIDP anchor bits. 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER and 10 is VCENTER|RIGHT, which is what the existing comments claim. Anyone who changes a call today has to trust that each comment still matches its number.

I will write each anchor as the OR of the Graphics constants it stands for, for example Graphics.BOTTOM | Graphics.HCENTER in place of 33. I prefer that to one shared set of named ints because the platform constants are already known to anyone reading MIDP code. They are compile-time constants, so the values passed are the same as before and the output cannot move. VCENTER is allowed only for images, not for text, and here it appears only on the drawImage call for the icon, so that stays valid. The comments now repeat what the code says, but they also explain where the logo's edge lands, so I can leave them.

The same cleanup goes into the other painting classes that still use 17, 20, 24, 3 and the drawRegion anchor. Where a file does not yet import javax.microedition.lcdui.Graphics, it needs that import. StatusText reaches the real Graphics through g2.graphics, but I still need to check that it imports Graphics itself. A test should confirm that the status screen and the progress icon render exactly as before, pixel for pixel.